The share and group-editing tests are harder to read and maintain than they need to be. The group list is looked up and cast by hand each time a test taps a group row. The tap helper idles the app twice before every click. The text-search helper, which also exists in the settings tests, is written in a longer branching form than its logic needs. Tidy these helpers so the tests read more directly and the two copies of the text search stay identical. Every existing assertion, message and flow must behave exactly as it does now.

Right now the tests in ShareAndGroupsJobsTest tap group rows by repeating the same expression each time: find R.id.group_edit_list on the groups activity, cast it to RecyclerView, and pass it with a name to rowWith. It appears three times with different names ("工作", "生活", "甲"), and one of those sites first stores the list in a local variable before using it once. This is noise around the part that matters, which is which group is being tapped. A small private helper that takes the activity and the name and returns the row lets each call site say only that. I'd rather add it than change rowWith, because rowWith works on any RecyclerView and other lists may still need it.

The tap helper calls AppRunner.idle(), then ShadowLooper.idleMainLooper for 600 milliseconds, then asserts the view is enabled and clicks it, then idles again. idleMainLooper probably already runs the pending main-thread work while it advances the clock, so the first AppRunner.idle() looks redundant. I want to drop it and keep the timed idle and the idle after the click. I still need to check what AppRunner.idle does beyond draining the main looper. If it also waits on background executors, removing it could change when a tap happens relative to a server reply. The waitFor calls before rename and before checking class_id and contents_id should still cover those waits, so running the suite is the real check.

hasText walks a view tree looking for a TextView whose text equals the target. The current form tests TextView and a match, returns true, and otherwise falls into a ViewGroup branch with a nested loop. A TextView can never also be a ViewGroup, since both extend View directly, so once v is a TextView the answer is just whether its text matches. I can return that comparison at once and fold the ViewGroup check into the loop condition. The result is the same for every input, including views that are neither kind, which still return false. SettingsJobsTest has a word-for-word copy of this helper, so I'll change it the same way there to keep the two from drifting apart. Sharing one copy across classes would be a larger step than this tidy-up needs.

In the share permission test, the dialog's content view is fetched into a local named rows only so that its first child can be taken as list. That local is used once, so I'll inline it into a single expression. The list.getChildAt(0) tap that follows stays the same.

None of this should change what is tested, so I'm adding no new assertions. The check is that the existing ones still hold. That means the toasts "删除成功", "分组已存在" and "输入不能为空" still appear, the server snapshot's note_name is still "工作", and the rename button still becomes enabled after the post-add pause. If any test starts failing, the likely cause is the dropped idle in tap, and I would put it back.